The Telegram pairing test covers the approve link and pending status. It does not check that a started pairing ticket survives the app process being killed while the user is away approving in Telegram. That regression could go unnoticed. Add that coverage.

In TelegramPairingTest, the flow starts a pairing, checks that the display code is the code chunked into groups of four joined by dashes, and checks the t.me approve URL. It then asserts a Pending server status and a NotApproved consume failure. Nothing verifies that the ticket is persisted. On Android, the user leaves for Telegram to approve, and the app process can be killed meanwhile. If the ticket lived only in memory, coming back would lose the pairing.

I'll assert right after the approve URL check that a freshly built PairingStore, on the Robolectric application context, loads a ticket whose code equals the one just issued. A brand-new store instance stands in for a fresh process, so the check doesn't reuse whatever instance pairing holds. I compare only the code, since that identifies the ticket. A short comment says why the check exists. PairingStore probably already persists via the context, so this should be test-only; I still need to confirm load() reads from durable storage.